Opening UI screen 53 brings up the login dialog, not the notice panel where a player types an announcement. Screen 53 should open the notice panel. Text submitted there should show up as an announcement in every player's notices, so the panel is actually usable.

Right now GameManager maps screen 53 to a LoginDialog. That means InfoPanel, which is where an announcement is typed, can't be reached through that id. Even if it could be reached, the NetworkHandler has no route for the server message that carries the announcement back: -123/-93, with sender and text strings. So the text would never land in the notices. I'll point case 53 at InfoPanel and register -123/-93 to a GameManager handler that adds a record to the notices. I'm reusing the existing route table instead of special-casing the packet somewhere else, which keeps it consistent with neighbours like -88 and -57.

The test should go through the real flow. It clears the dialogs, opens screen 53, and checks that the InfoPanel comes up. It then puts text into the panel's "label" MultiLineTextField and fires the action with id 100 through handleEvent. Finally it waits until ChannelStore.records holds a ChatRecord with channelType 7 and the exact message. Checking both the channel and the text keeps an unrelated chat line from satisfying the test.